The mall index fragment stops the pull-to-refresh spinner with calls to a cryptic single-letter method, `refreshLayout.b()`. This makes it hard to tell what the code does and ties it to an opaque API surface. It should use SmartRefreshLayout's named API so the code is readable and works with the library as published.

In `MallIndexFragment`, `showError` calls `refreshLayout.b()` to end the refresh animation before switching visibility between the progress bar, the refresh layout and `netErrorLayout`, and the success path calls it after that switch. The call's meaning is unclear from its name. The no-argument `finishRefresh()` on `SmartRefreshLayout` is the readable equivalent of this parameterless call. Elsewhere the same cleanup maps `b()` to `finishRefresh()`, `a()` to `finishLoadMore()`, `d(bool)` to `finishRefresh(bool)` and `a(bool)` to `setEnableLoadMore(bool)`, so this fragment should follow that mapping.

I keep the no-argument form rather than switching the error path to `finishRefresh(false)`. That keeps behaviour identical and limits the work to a rename. The ordering differs between the two paths: finishing before hiding in one, after showing in the other. I leave that ordering untouched. Other fragments and the view models need the same renames, and the imports of unclear packages need replacing with the real library classes. The build compiling is the main check. A UI check should confirm the spinner stops on both success and error.